The setters on the SLAVariable bean take parameters with misleading names. setObjectStatus takes `e`, setInitialValue takes `arraysEnabled`, setMinValue takes `error`, setDescription takes `whoOwnsFile`, and setCount takes `namespaceSuffix`. These names say nothing about the value being stored, which makes the class harder to read and maintain. Give the setters consistent, neutral parameter names that match the style of the other bean classes in this stub.

Each of these setters assigns its single argument straight to the matching field: objectStatus, initialValue, minValue, description or count. The parameter names are unrelated to those fields, and in some cases they actively mislead. Calling an OMElement `arraysEnabled`, or a description string `whoOwnsFile`, suggests semantics that do not exist. Sibling stub classes are getting the same treatment, with readers renamed to `reader`, QNames to `parentQName` and namespaces to `namespace`. The consistent choice for a one-argument setter here is `param`, which is the usual convention for these ADB beans. I could name each parameter after its field, but `param` keeps every setter uniform and avoids shadowing the field.

This is purely a rename. Parameter names are not part of the Java binary or source call signature, so no callers need to change, and behaviour stays identical. The other setters in the class, such as those for varType, maxValue and timestamp, probably deserve a look for the same problem. Tests need nothing new beyond confirming that the class still compiles and that existing serialization round-trips pass. One thing worth pinning down is that each setter still writes to its own field, for example that setCount followed by getCount returns the same value.